When the live view is restored, the window and its same-source partner are judged restartable by whether the window is "active", not by whether a camera is actually bound. This can restart the wrong windows. Restart should follow camera presence, as other live-preview code is moving to.

Right now the presenter runs restoreCameraState on windowId and on the partner from getTheOtherSameSourceWinID. It then sets isTalk and isTalk2 from videoView.isWindowActive and calls bindVideoView. Later logic uses those two flags to choose which window to restart. What that logic really needs to know is whether a window has a camera to play. "Active" probably means something narrower, so a window that holds a camera may be skipped. I plan to ask isCameraExist for each of the two windows. LivePreviewWeatherPresenter is making the same switch in its window checks, so the module will use one rule.

One edge case needs a look. The partner id may not point at a real window, or the partner may be empty. In that case isCameraExist should return false and the partner should not be restarted.

The single-window rule, where only the selected window of the pair restarts, keeps its current shape. A test should cover two cases. A window with a bound camera that is not active still counts for restart. A partner window with no camera is left alone.